Observer registration in FollowersFragment and several other screens goes through an unclear `.f(owner, observer)` call, so it is hard to tell that these are ordinary lifecycle-bound LiveData subscriptions. Registration should read as standard LiveData observation, with the current behaviour unchanged.

Right now FollowersFragment subscribes `FollowersObserver` instances (with indices 0, 1 and 2) to `errorMessage`, `list` and `mutableList` through a call named `f`, passing `viewLifecycleOwner`. The comment above says these observers detach when the view is destroyed, which is what `LiveData.observe` does. The name `f` hides that, so I can't check it against the comment. `f` is probably a thin helper that forwards to `observe`, but I still need to read its definition to confirm it adds no extra behaviour I would drop by switching.

I am switching each call to `observe`, keeping the same owner and observer arguments, rather than renaming `f`. That way the lifecycle meaning is clear at the call site. The same switch applies in PkStreamFragment, ChildHomeFragment (including the chained call on the `CoroutineLauncher.launch` result), MiroVanFragment, and SmsOtpVerificationActivity. The activity passes `this` as the owner. After that I need to search for any remaining `f` callers before deciding whether the helper can go.

A test should check that each observer gets emitted values while the view is active and stops getting them after onDestroyView. It should also check that recreating the view does not register duplicate observers.